The list adapters in the UI package are full of redundant casts. Examples are `(long)0` returned from `getItemId`, `(ViewGroup)null` passed to `LayoutInflater.inflate`, and `(Typeface)null` passed to `setTypeface`. Several files import `android.graphics.Typeface` only to support those casts. The noise makes the adapters harder to read and review. Please strip the unnecessary casts and imports from `TeamDetailsAdapter` and the sibling adapters. Behaviour must stay exactly the same: the same views, the same typefaces, and the same item ids.

In `TeamDetailsAdapter`, `getItemId` returns `(long)0`. `getView` inflates the row with `inflate(layoutRes, (ViewGroup)null)` and resets the typeface on title, subtitle and detail views with `setTypeface((Typeface)null)`. None of these casts is needed. An int literal widens to long in the return statement. `inflate(int, ViewGroup)` and `setTypeface(Typeface)` are probably not ambiguous with a bare `null`, because the one-argument `setTypeface` and the two-argument `inflate` forms take these reference types. Once the Typeface casts are gone, the `android.graphics.Typeface` import has no remaining use in this file.

I am deliberately not doing a broader cleanup here. That would mean introducing real item ids, changing the literal `"layout_inflater"` string to the context constant, or dropping the repeated `findViewById` lookups that duplicate the holder. Those are behavioural or structural changes. This task is purely cosmetic, so every runtime path must stay identical. `getItemId` still returns 0 for every row, the inflate still attaches no parent, and the typeface is still reset to null. The only edge case I need to consider is overload resolution on the null arguments, and the compiler will flag it if a bare null becomes ambiguous.

The same pattern recurs in `CheckableItemAdapter`, `TeamEditAdapter`, `CountryAdapter`, `TeamListAdapter` and `PickerItemAdapter`, so I apply it consistently across them. I remove the Typeface import wherever it becomes unused. There is no logic to test. A successful compile plus the existing adapter behaviour is the check: rows still render with the default typeface and ids remain 0.